The capture screens are full of leftover code that does nothing and makes the file-handling paths harder to read. Random "Image-N.jpg" names are built on every save and never used. A File is rebuilt from its own path just to get a Uri. The recursive delete copies a boxed Boolean into a second flag before returning it. The ask is to strip this dead and redundant code from the home tab activity and its sibling screens without changing any behaviour. Saved images, media-scan broadcasts and delete results should all stay exactly as they are today.

In HomeTab, the save path builds rawPath, appends ".jpg" and bumps imageIndex. It then also builds an imageName from new Random().nextInt(10000), and nothing reads that name. The file actually written is new File(rawPath), so the random name and the java.util.Random import can both go. The media-scan branches call Uri.fromFile(new File(file.toString())), and that yields the same Uri as Uri.fromFile(file). Passing file directly is equivalent on both the KitKat-and-up path and the older ACTION_MEDIA_MOUNTED path.

deleteRecursively declares aSuccess = false, boxes file.delete() into a Boolean, assigns it to aSuccess and returns that. I'll keep the result of file.delete() in a primitive boolean and return it directly. The early-return behaviour in the child loop and the scan broadcast sent after the delete, whatever it returned, stay as they are. The one edge I want to watch is that file.list() can return null on an unreadable directory. The current code already iterates it unguarded, so I'm not changing that here, but it probably deserves a look later.

The same kind of cleanup applies across the sibling screens. VideoTabFragment has the same unused random name and rebuilt File. It and TimeCaptureFragment have thumbnail lookups that build a Uri and read a path they never use, which makes the CursorIdHelper import dead. The playing flag becomes a primitive boolean, so PlayButtonListener and VideoCompletionListener have to drop their booleanValue()/valueOf calls. No test should see a difference. A check would be that saving a frame still writes to rawPath and triggers one scan broadcast with that file's Uri. Deleting a nested folder should still return false when a child fails and true when everything is removed.